The UsageInterval message class is written against unclear, short-named base types and helpers (koy, kql, kqq, kot, kou, an int-dispatched a method, D and koy.E). This makes it hard to read and maintain, and it does not match the standard protobuf-lite runtime that other message classes in the package are moving to. UsageInterval should be a plain protobuf-lite message built on the public com.google.protobuf API. Its behaviour must stay the same: same default instance, same field table, same lazily created parser. That keeps it consistent with its sibling messages.

Today UsageInterval extends koy and implements kql. It overrides a(int operation, Object arg) and switches on operation - 1. Case 0 returns the initialization byte 1. Case 2 builds the message info through D with a four-entry field array. Case 3 creates a new instance, case 4 a kot builder, case 5 the default instance, and case 6 a double-checked, lazily created kou parser stored in a volatile kqq PARSER. The static block registers the default instance through koy.E. These roles line up one to one with GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. ScreenEvent, WalkingDetectionSettingsMessage, ComponentInfo and UsageEvent2 are being moved the same way, so I follow that pattern rather than inventing a different one.

The part that needs care is the dispatch. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), and I switch on method.ordinal(). The old code subtracted one from a one-based int, so the zero-based ordinal should land on the same case numbers. Cases 0 and 2 through 6 keep their bodies. Whatever the unlisted cases returned before, probably null, I leave alone. The third argument is unused. I keep the field table exactly as it is and do not interpret its strings. The builder becomes ProtoBuilder, and I still need to check that it exists in the package and accepts the default instance.

A test should confirm several things. Parsing and re-serializing a UsageInterval, including its SettingsProto field d, round-trips. getDefaultInstanceForType returns DEFAULT_INSTANCE. The parser is created only once.